The ShareActivity view binding holds the clicked student share view in a field whose name is an opaque hex id (view7f09036d). The name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should have a descriptive name. Behaviour stays the same.

ShareActivity_ViewBinding finds R.id.student_share and casts it into target.studentShare. It also keeps the same view in a private field, view7f09036d, and attaches a DebouncingOnClickListener to it. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on that stored view and then nulls it. The javadoc already explains why the field exists: unbind must still be able to remove the listener after the target's fields are cleared. Only the name is a problem, because the hex string hides which view it refers to. I'll call it studentShareView. That ties it to the student_share id without clashing with target.studentShare.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Nothing else changes: the listener, the lookups, and the order of unbind stay as they are. The same rename has already gone into the sibling binding classes, such as GkScoreActivity, PaySucceedActivity, ModelActivity and FeedbackActivity, so they all follow one naming scheme. A compile will show whether anything was missed. A test that binds, taps once, and then unbinds should still see exactly one onViewClicked call, and no crash on unbind.